The coupon list adapter still relies on the old shared date and string helpers and on the generated binding for the original coupon item layout. Both have been moved or renamed in the shared code, so this adapter no longer builds against it. The adapter needs to use the relocated helpers and the renamed coupon item binding. Every coupon row must render exactly as before: the amount in yuan, the threshold text, the validity or usage dates, the expired styling, and the expand and collapse of the description. Other coupon adapters are being moved the same way.

ParkingTicketAdapter is a SimpleRecAdapter. Its view holder is parameterised on ItemCouponLayoutBinding, and the same type runs through newViewHolder, onBindViewHolder, explainClick, showCanUse and showCanotChooseTicket. On bind it uses StringUtils.fen2yuanSecond to turn the amount and the threshold from fen into yuan text. It uses DateUtils.currentTime, convertFormat and compare_date to decide whether a coupon has not started yet and to format the start, end and usage dates. StringUtils.isEmpty guards the usage date.

The helpers now live in app.util2 with clearer method names. formatNow replaces currentTime, reformatDate replaces convertFormat, compareDate replaces compare_date, and fenToYuanStripped replaces fen2yuanSecond. isEmpty keeps its name. The base coupon item binding is now CouponItemBaseBinding in app.databinding. Until this adapter points at those names, it fails to compile.

I am switching the imports and call sites directly. I am not adding a forwarding shim under the old package. A shim would keep two names alive for the same logic, and the sibling adapters, ChargeGetTicketListAdapter2 and GetTicketListAdapter2, are moving to the new names in the same pass. ChargeCanAddMoreAdapter moves its helper calls too, but it keeps its own ItemCouponLayoutAddBinding, so its binding is not being renamed. The R class stays com.zenvetia.xdpark.R. Every method in this class that takes a holder has to change its generic argument, including the public explainClick, showCanUse and showCanotChooseTicket. Any caller outside this file that names SimpleRecBindingViewHolder<ItemCouponLayoutBinding> for them needs a look.

The risk is behavioural, not syntactic, because the bind logic depends on exact outputs. The not-yet-started branch takes effect only when compareDate returns a positive value for the start date against today. I need the new method to keep that sign convention. It also has to keep parsing the yyyy-MM-dd strings that reformatDate produces from yyyyMMdd input. The amount text sits next to a separate "元" unit, and the threshold goes into "满…元可用". If fenToYuanStripped formats trailing zeros differently from fen2yuanSecond, the label changes. A zero threshold still bypasses the conversion and shows the fixed "满0元可用".

getEnddate is passed to reformatDate without a null or empty check in both the not-started and the expired branches. So reformatDate should handle such input the way convertFormat did, and I want to confirm that in the helper rather than assume it. The usage date is converted from "yyyy-MM-dd HH:mm:ss" to "yy.MM.dd" only when it is non-empty. Otherwise the label shows "使用日期:" with nothing after it, and that stays as is. The comments in onBindViewHolder still mention fen2yuanSecond and compare_date by their old names. The explanation still holds, but the names in it are now stale.

A test should bind rows through the adapter and check the text set on the views. A full-reduction coupon with an amount and a non-zero threshold should produce the expected yuan strings. A zero threshold should show the fixed text. A start date after today on a discount kind "10" coupon should reach the not-started branch and show "start~end" in yy.MM.dd format. A used coupon should show its usage date in yy.MM.dd, and one with an empty usage string should show the bare label. An expired coupon should show "有效期至" followed by the end date. Recycling one holder across these cases would also confirm that each bind resets the views it touches.